The user badge lookup in UserDataRepository builds its own UserBadge from the server model, field by field. The rest of the app uses the shared Badge model and the mapping in app.mapper. The badge should reach callers in that shared form, built by the shared conversion, so badge handling stays consistent across the app.

Right now getUserBadge fetches from store.networkStore.api.getUserBadge() and maps the response inline into a UserBadge by copying id, name, icon and apply. That puts a second conversion inside the repository, next to the mapping layer in app.mapper, which is probably where the Badge model is meant to be built. I want the method to return Single<Badge> and delegate the conversion to toUserBadge from app.mapper. I prefer this to keeping UserBadge and adding a conversion at each call site, because then there would be two shapes of the same thing.

The error path stays as it is: no transformer is added, so server errors reach callers just as before. I still need to check that toUserBadge carries id, name, icon and apply as the inline code did. Every caller that expects UserBadge has to move to Badge. A test should feed a known server badge through getUserBadge and assert that each of those four fields comes through unchanged.